CustomTypefaceSpan ORs a bare 0x80 into the paint flags in both updateDrawState and updateMeasureState. Nobody reading it can tell which flag that is or why it is set. The intent should be readable from the code, and rendering must not change.

Today, both updateDrawState and updateMeasureState set the typeface and color on the incoming paint. Then they OR 0x80 into the existing flags. The literal is the value of android.graphics.Paint.SUBPIXEL_TEXT_FLAG, so the span asks for subpixel text positioning, but a reader has to look that up. I'll replace the literal with the named constant in both methods and import android.graphics.Paint. TextPaint extends Paint, so the constant fits. I'm not adding a local constant or a helper, because the platform name already says what it is, and a copy could drift.

The resulting int is identical, so drawing and measuring shouldn't change. updateMeasureState still calls setColor twice; that is harmless, and I'll leave it alone here. Other spans in the project may use the same magic number and still need a look. A test could apply the span to a fresh TextPaint and check that getFlags() includes Paint.SUBPIXEL_TEXT_FLAG and that the flags it already had are kept.